After switching imaging mode, the main parameter panel can show stale values for parameters such as B-mode dynamic range and gain. This happens because changes made while a group was hidden never reach it. The panel should always show each parameter's current value right after a mode switch, so that operators are not misled about settings.

When the mode changes, the code clears mMainParamView.mParamObservable and calls SetImgMode(mode), which adds the new mode's groups back. Per the existing intent, the group observers drop value updates while their group isn't shown. So a group that comes back displays whatever it last received, not the parameter's current value. The B, C, M and PW parameters (freq, dynamic, gain, frame rate, depth, scale, wall filter, speed, SVD, Sv) can all drift this way.

I'll fix it in the same runnable, right after SetImgMode. I'll call CurrDataChange() on each panel-backed ParaBase so the now-registered observers get current values. This is simpler than making hidden observers buffer updates. Notifying every parameter is harmless, since observers for groups that aren't shown just drop the update. The list has to match what the panel groups display, so I still need to check it against SetImgMode's groups. A test should start the app and assert that the panel's DR and gain entries equal mBDspPara.mDynamic and mGain GetCurValue().